Some RTC error codes carry the wrong numeric values. RongRTCCodeJoinPermissionDeny shares 40005 with RongRTCCodeJoinRepeatedRoom, so looking it up by value always gives "join same rooms". RongRTCCodeRoomNumberHasIllegalCharacter is 5004, which breaks the 5000x pattern of its neighbours. Every code should have its own value so lookup by number returns the correct constant. This matters because media-server result codes that are neither success nor a rejected token should now fail the caller with the matching code.

RTCErrorCode.valueOf(int) searches in declaration order and returns the first constant whose value matches. Its Javadoc openly warns that reordering constants can change the result for a value two constants share. One value really is shared. RongRTCCodeJoinRepeatedRoom and RongRTCCodeJoinPermissionDeny are both 40005, so the permission denial can never be found by value. RongRTCCodeRoomNumberHasIllegalCharacter is 5004. Given 50003 just before it and 50010 after it, that is probably a dropped digit.

I could keep the duplicate and add tie-breaking, but the numbers are the real problem. I am giving the permission denial 40006 and the illegal-character code 50004. This matters more now because the signal client will pass any unrecognised resultCode to callback.onFailed through valueOf, falling back to UNKNOWN_ERROR. Wrong or shared numbers would then turn straight into wrong errors for the caller. I should check that nothing else in the project uses 40006 or 50004. I should also check whether a server really sends 40006 for a permission denial, or whether some caller relied on 5004.

Once the values are distinct, the Javadoc no longer needs the "first constant" and reordering caveat. It should still say that valueOf overloads the name-based valueOf(String) and never returns null. The test should check that valueOf(40005) gives the repeated-room code, and that looking up RongRTCCodeJoinPermissionDeny by its own value gives that constant back. It should keep the 50001 case and the unknown 12345 case too.